The profile repository no longer builds against the current user API and DTO layer. It still depends on the upload URL normaliser and on a network-error extension, both of which are leaving. It still reads Retrofit-style bodies, where responses now carry a success flag and a data payload. It still uses a subscription expiry accessor name that has changed. Profile loading, creation, deletion, switching, subscription, invites and purchase-slot flows need to compile and behave as before on the new API, so that users keep seeing correct profiles, rewards and update confirmations.

Today the repository builds its snapshots with named arguments and data-class `copy`. It treats `isNetworkError()` as an extension on Throwable and uses it in two places. The delete path uses it to decide whether to reconcile against a fresh profile list. The profile-update path uses it to decide whether to re-read the profile and confirm the write. The update re-read calls `body()` on the response, as if it were a raw HTTP response. `UserProfileDto.toDomain` runs the avatar through `UploadUtils.normalizeUrl` and parses a home-background crop from `homeBgCropV2`. The subscription mapping calls `getExpiry()`.

The API layer around this file has moved. The user profile endpoints now return a wrapper with a `success` flag and a `data` payload. The subscription DTO exposes `getExpiresAt()`. The profile DTO serializer is referenced as `AccountProfileDtoSerializer.instance` in the mutation response serializer and as `AccountProfileSerializer.INSTANCE` in the purchase and switch response serializers. The network-error check now lives on a classifier object, `RetryClassifier.isNetworkError(error)`, not on an extension. The upload utilities are no longer something this module should reach into. Every one of those call sites in the repository breaks.

For the update re-read I keep the rule that any failure or empty result keeps the original network error. With the wrapper, "empty" has to include `success == false` as well as a null `data`. So I take the data only when success is set, and otherwise throw the original error. For the avatar I drop the URL normaliser. I trim instead, and a blank value becomes null. Since `matchesUpdate` compares against this mapped value, I also update the doc comment to say the comparison is against the trimmed URL. It probably needs a look whether a requested avatar that the server stores in a different normalised form now fails to confirm. `UserProfileDto` carries no crop, so the crop maps to null. `parseCropV2` stays for the places that still have crop JSON. Whether `matchesUpdate` checks the crop also needs a look; if it does, a crop update could never confirm after a network error.

Snapshots and the other domain objects are built positionally, so argument order matters. I have to get the order right against each constructor. `InviteReward` is the one to watch, because its subscription type comes before reward days. `baseSnapshot.copy` becomes an explicit `AccountProfilesSnapshot` that only swaps the profile list. The profile-id rewrite after a switch goes through the static `AccountProfile.copy` with a default mask. The comment says every field but the id is kept. The value 15166 is unclear to me, and I need to confirm that its bits mark exactly the non-id parameters as defaulted. Otherwise a switch would wipe profile fields. The casts to `AccountProfile`, `InviteCodeDto` and `AccountProfileDto` are there because the list element types come through less specifically now. They should never fail at runtime, but that depends on the DTO declarations.

Other work goes with this. The response serializers switch to `AccountProfileSerializer.instance`. The switch response serializer stops importing `AppUtilsKt` and uses the adapter's nullable-serializer helper. `InviteCodeDto` needs importing here. The `UploadUtils` import goes away.

Tests should pin down several behaviours:
- A delete that hits a network error succeeds only when the refreshed list lacks the profile.
- An update confirmation fails with the original error when the re-read reports `success = false` or null data.
- Avatar mapping trims the value and turns blank into null.
- Invite redemption puts subscription type and reward days in the right slots, with the "none" and 0 fallbacks.
- A profile switch keeps all fields except the id.
- Creating a profile appends it to a refreshed list that lacks it.